Phone number normalization calls the phone-number library through two single-letter methods, `W` and `I`, whose meaning is unclear. They probably don't match the library's public API, so the code is hard to read and may not build against the library as published. The parser should use the library's ordinary parse and validity-check calls while keeping its current behaviour: the same fallback order, E.164 output for valid numbers, and the same failure message for invalid ones.

`normalizePhoneNumber` gets the `PhoneNumberUtil` instance and tries up to four readings of the input. It tries the raw string against "US", then against the uppercased `networkCountryIso` of the device. It then tries "+" prefixed to the string, first against "US" and then against the device country. The first reading that validates is formatted as E164 and returned with `true`. If none validates, it returns `false` with "Can't get phone number from $test". Each step calls `W` to turn the string into a number and `I` to judge it, and neither name says what it does. Going by how they are used, `W` behaves like the library's `parse(String, String)` and `I` like `isValidNumber`.

The fix is to call `parse` and `isValidNumber` by name at all four steps. I won't restructure the fallback chain, because the aim is only to stop depending on the unclear names, and I want the result to stay identical. `parse` can throw `NumberParseException`. The body already sits inside `return try`, so a throw probably still ends up in the existing handler, though I should confirm what that handler returns. The `String.parsePhoneNumber` extension elsewhere makes the same `W` call and needs the same change. Other code that calls the library should be checked for more uses of these names.

Tests should pin down each branch. Cases to cover are a valid US national number, a number valid only under a mocked `networkCountryIso` such as a lowercase value that must be uppercased, a bare digit string that needs the "+" prefix, and garbage input. The garbage case should produce `false` and the exact message, and it should not crash on a parse exception.